The theme list adapter and the search list adapter use two terse names, k and b0, for the row-binding override and for the call that registers item types. Readers can't tell what these do, and the comments point at k as well. I want both adapters to use the descriptive base-adapter names so the two-type row setup is easy to follow.

ThemeListAdapter extends BaseMultiItemQuickAdapter. Its constructor calls b0 to map type 1 to item_wallpaper_list and type 0 to item_wallpaper_ad. It overrides k to bind each row according to getItemViewType. SearchListAdapter has the same shape with item_wallpaper_search_list. Both constructor comments say the type ids must match "k", and both class comments point at k. That reads as noise even though the rule itself, that the ids passed at registration match the checks in the bind method, is important.

I'll switch to addItemType and convert and update the comments to say convert. This only works if the base class actually declares those names. I need to confirm that convert is the abstract bind hook and addItemType is the registration method. Otherwise @Override fails to compile, or worse, a method goes uncalled. Any other subclass or caller that uses k or b0 probably has to follow in the same pass. The type ids 1 and 0 and the layouts stay exactly as they are. A test should check that a type 1 item inflates the list layout and gets bound, and that a type 0 item inflates the ad layout.